The face-auth and services factories, PushNotifierProvider among them, are typed against a project-local provider interface, unnamed.Provider2. They do not use the standard injection Provider. Because of that they cannot be handed to, or take, ordinary javax.inject providers from the rest of the dependency graph. They should all speak the standard Provider type so wiring is uniform.

PushNotifierProvider implements unnamed.Provider2<PushNotifier>. It stores a Provider2<Context> and a Provider2<NotificationBuilder>, and both its constructor and its static create take those same Provider2 types. The related factories, such as NotificationBuilderFactory, FaceIdFilesProviderFactory, FaceAuthenticationControllerProvider and CommonServiceProvider, are built the same way. So the whole graph is tied to this custom interface rather than to javax.inject.Provider. I could write adapters between Provider2 and Provider. That would only add glue to every boundary. Since these classes simply call get() on their inputs, it is cleaner to retype them directly.

The plan is to import javax.inject.Provider, drop the unnamed.Provider2 import, and switch the implements clause, the fields, the constructor and create to Provider. The remaining logic, including any get() that uses the module and Preconditions, should not need to change. This only holds if every caller is converted in the same step, so I need to check all call sites of create and every remaining Provider2 reference. I also need to decide whether Provider2 can be removed or still has other users. A test should confirm that create accepts plain javax.inject Providers and that get() still yields the PushNotifier from the module.